When a download finishes while the app is online, the server never gets a "SUCCESSFUL" download status. Only offline downloads report it. Every completed download should post its success status, whatever the connectivity, so server-side records of finished downloads are complete.

On download success, DownloadManager posts sticky EventBus events and calls referralHandler.validateDownload. It then calls clientRestHandler.postDownloadStatus("SUCCESSFUL", null) only inside an if (!isOnline()) block, so online completions are never reported. The Mixpanel tracking that follows already branches on isOnline() for its own event names. The status post, though, has no online counterpart in this path. The guard looks like it was meant only for the tracking choice and ended up covering the status call too.

The fix is to drop the guard and always call postDownloadStatus with a null callback. I will leave the online/offline branch for trackMixPanelEvents as it is. Putting the call into both branches would only duplicate it. I still need to check whether clientRestHandler behaves properly for online users, since the offline path passes its getServerUsername to validateDownload. A test should confirm that a completed online download posts "SUCCESSFUL" exactly once.